Calls such as getSessionActionForm and getApplicationUserProfile already return the type the caller needs, yet the list-load actions and services still cast their results. The redundant casts clutter the code and hide the casts that do matter. They should be dropped with no change in behaviour.

In SearchListLoadAction, the result of listHelper.getSessionActionForm is cast to BaseListActionForm before being stored in blf. The result of getLoginUser().getApplicationUserProfile is cast to AppUserProfileObjectClientBean. If the declared return types already match these targets, which the code compiling without them suggests, the casts do nothing at runtime and are probably flagged as unnecessary. I'll check each method's signature before relying on that. I'll remove them here and in the matching spots in the other list-load actions, EventAssistanceManagerAction, EventAssistanceService and BaseCredentialManager.

I keep the real downcasts, such as blf to SearchListActionForm, because the form stored in the session can be a different subclass. Those casts still carry the risk of a ClassCastException, which is worth keeping visible. Behaviour should be identical, so the test is simply that everything compiles and the existing flows still work. In particular, the max-list-count lookup should still fall back to 100 when appUp is null.